The QR scanner has no path that takes a real camera frame through to a decoded payment link. Tests get around this by reaching into the bound use cases and calling the decoder and its callback directly. Camera frames should be decoded by the scanner itself and the result handed to the screen, so that tests and devices go through the same route.

Today QrDecoder has decode and the static hints, but no method that takes the analyzer's image. The tests find the decoder among P.d_2.g.bound, decode a PNG themselves and call camera.f, which means the frame path itself is never exercised. I want an analyze(A.b0_2) method that reads the first plane (luminance) and builds a PlanarYUVLuminanceSource from its width b() and height a(). It then decodes and passes the text to camera.f. I plan to rewind the plane and reuse the byte buffer, reallocating it only when the remaining size changes.

Two edge cases matter. A repeated text must not fire the callback again, so I compare it against the last text read. A null result is ignored. The image is closed in a finally block, so a decode failure still releases the frame. A test should feed a 400×400 YUV frame of a ton:// link and check that the recipient step shows the address.